Several list screens (the main recommendation feed, the series update list and the album pages) draw their "load more" footer with an older widget, each using it a little differently; the update list even names its status type differently from the others. We want every one of these screens on the shared load-more footer component so paging looks and acts the same everywhere. Loading, wait, click-to-retry, tip text, logo and hidden states, retry taps and theme switching must work as they do today. No screen may lose scroll paging or its end-of-content messages.

Today the recommendation fragment builds its footer from the older widget and drives the paging state machine through it. The footer starts in Loading. A failed request or a non-5106 error sets Click. A successful batch sets Wait, unless likeCount has reached likeLimit, in which case it shows a Tip with the "continue tomorrow" text. Code 5106 sets historyEnded and shows the "努力推荐中" tip. The fragment is also the footer's listener. Its retry callback calls requestRecommendations only while historyEnded is false. onScroll starts the next page only when the footer's status is Wait, the list is non-empty and no refresh is pending. On a theme broadcast the footer's theme is refreshed along with the adapter's.

The trouble is consistency, not a crash in this file. Several screens each depend on the old widget in their own way. This fragment and the album screens use FooterView.FooterStatus, while UpdataFragment uses FooterView.FooterState. Keeping two footer implementations means two sets of theme handling and status drawing to maintain. I want every paging screen on LoadMoreFooter, which exposes the same set of states.

I could keep the FooterView name as a thin subclass or adapter over the shared component, which would leave call sites alone. I'd rather switch the call sites directly. A shim keeps the old names alive and hides which footer a screen really uses. The changes are mechanical: the import, the field type, the implemented interface becomes LoadMoreFooter.LoadMoreListener, and status references become LoadMoreFooter.FooterStatus. A few methods are spelled differently on the new component: setStatusText becomes setStatusWithText, refreshTheme becomes applyTheme, and the listener callback becomes footerLoadMoreBtnOnClick(LoadMoreFooter). I keep the @Override on that callback so the compiler flags any signature mismatch, and I keep its body unchanged, including the historyEnded guard.

The risk is in meaning, not syntax. Wait has to stay the only status that lets onScroll start a request. Otherwise a screen could loop on requests or never page again. The Tip shown from showLocalOrTip, after code 5106 with an empty list, must still replace the Wait set just before it. So setStatusWithText has to change the status as well as the text, which I should confirm in LoadMoreFooter. setHideTopLine must still exist and behave the same, and so must getStatus. I also need to check that applyTheme recolours the footer the way refreshTheme did, since the fragment only calls it when ignoreLock is set.

Other screens need the same switch. UpdataFragment moves from FooterState to FooterStatus and needs Hidden, Loading, Logo and Wait. AlbumMoreActivity uses Wait, Loading and Logo for its page-of-ten rule and swaps refreshTheme for applyTheme. AlbumAcitivity sets Tip on status code 1. Each of these screens implements the listener, so each needs its retry callback renamed. The remaining users of the old widget probably need the same edits. Once none are left, I should check whether the old FooterView is still referenced anywhere.

A test should pin down the status sequence on the recommendation screen. It starts in Loading, moves to Wait after a normal batch, shows the end Tip once likeCount reaches likeLimit, shows Click after a network failure, and shows the 5106 tip with retry taps ignored afterwards. Scroll paging should fire only in Wait. On the album more page, a short page should end in Logo and a full page should stay in Wait. A theme switch should recolour the footer on each screen.